The helper that records a picked folder as a game directory for the game list scan is called ControllerSettingsFragment.launch. It is not a fragment and has nothing to do with controller settings. That misleads anyone reading the callers. It should carry a name that says it adds a game directory, with no change in behaviour.

The class in app.ui.listeners takes a path or tree URI plus a recursive flag. It adds the folder to a string set in default SharedPreferences, under "GameList/RecursivePaths" or "GameList/Paths". The class name and the verb "launch" both suggest opening a settings screen, which it never does. I am renaming it to GameDirectories with a static add method and keeping the body and signature as they are. I am not folding it into MainActivity or the picker fragment, because several places share it: MainActivity's folder result handler, DirectoryPickerFragment, MainActivityTest, and this StartMain harness.

In StartMain the only thing to change is the import and the call made when the "games" system property is set. The call still passes the application context, the absolute path and true. Once every caller is moved, nothing should still refer to the old name; a project-wide search should confirm that. The existing MainActivityTest start(true) path should go on seeding the directory exactly as before, so no new test is needed. A clean compile is the main check.